The table-name constants in the shared constants class are called table1 and table2. The names say nothing about which table holds visits and which holds visit details. Readers have to look at the string values or the CREATE statements to find out, and it is easy to pick the wrong one when writing queries. The constants should carry names that make the visits table and the visit-detail table obvious at a glance, with the doc comments updated to match.

Right now the constants class defines table1 as "visitas_nueva" and table2 as "visitas_detalle_nueva". CreateQryVisitas and CreateQryVisitasDetalle build their CREATE TABLE IF NOT EXISTS statements by concatenating Constants.table1 and Constants.table2. The doc comments describe col_id_principal as linking detail rows to their visit "in table2". That wording only makes sense if you already know which number stands for which table. I am renaming them to tableVisitas and tableVisitasDetalle. These follow the existing CreateQryVisitas and CreateQryVisitasDetalle naming, so each table constant now pairs by name with its create query. I am only renaming: the string values "visitas_nueva" and "visitas_detalle_nueva" stay the same. That matters because existing installs already have tables under those names, and CREATE TABLE IF NOT EXISTS has to keep matching them. Changing the values would quietly create empty new tables.

These are public static final fields, so any other class that refers to Constants.table1 or table2 will stop compiling. I still need to search the whole project for those references and update them, probably in the database helper and in any insert or select code. A compile-time failure is actually the helpful outcome here, since nothing can keep using the old names by mistake. A simple test should check that both create queries still produce the same SQL text as before, with the same table names.